MessageJobsTest has its own private helper that fires network-available and network-lost callbacks for a given network id. The shared test host already has a single-argument way to toggle "the network" by firing the same callbacks, but it always uses network id 1. So the logic for simulating connectivity lives in two places. Tests that need several networks, such as a Wi-Fi to mobile-data handover, cannot use the shared helper. The shared test host should be able to simulate any network id, so every test uses one implementation and the duplicate goes away.

Right now MessageJobsTest has a private static network(int id, boolean up). It gets the ConnectivityManager from the application context and loops over shadowOf(cm).getNetworkCallbacks(). For each callback it calls onAvailable or onLost with ShadowNetwork.newInstance(id). AppHost.network(boolean up) does the same thing with the id fixed at 1. The handover test needs two distinct networks: bring 1 up, bring 2 up, drop 1, then later drop 2. Only the private copy can do that, and that is the only reason it exists.

I'll move the id-aware version into AppHost as a public static network(int id, boolean up). The existing network(boolean up) then just delegates with id 1. Callers of the old overload keep their behaviour, because it still reports network 1. I could leave the private helper in place and only touch the shared host, but then two copies would drift apart. I could also make every caller pass an id, but that adds churn to tests that only care about a single network. The overload avoids both problems. AppHost uses RuntimeEnvironment.getApplication() where the private copy used app(). Both should give the same application context under Robolectric, though I still need to check what app() returns. I'll keep app() itself, since other code in the test probably still uses it.

In MessageJobsTest the four calls become AppHost.network(...). Once the helper is gone, the shadowOf, ConnectivityManager and ShadowNetwork imports are unused, so they go too. The test itself pins down the behaviour I care about. While network 2 is still up after network 1 is lost, the pull-to-refresh succeeds with no dialog. After network 2 is lost as well, the error_no_internet dialog appears. The call order must stay exactly as it is, because the new network being reported before the old one is lost is the point of the scenario.